MenuItemList still calls the old MenuItem accessor names for its duplicate check and its style hook. The item classes across the project now use different method names, so this class no longer lines up with them. It should follow the current names, and adding items must behave exactly as before.

Today `add` walks `menuItems` and sets `flag` when an entry is the same instance as `menuItem` or has an equal `getKey()`. Only when nothing matches does it append the item and call `attachTo(canvas)`. A duplicate returns without being added or attached. Other callers now read the identifier through `getText()`: ItemList2 does it in its own duplicate check and RegionScreen with the selected item. The style hook is now `attachStyle`. So this class has to use `getText()` for the equality test and `attachStyle(canvas)` for attaching. I'll also update the comment, since it is now `getText()` that must be non-null on stored items. Otherwise a stored null throws on `equals`, as it did before.

I won't keep the old names as aliases on MenuItem, because the renaming is project-wide and aliases would leave two names for one concept. I'll also grep for any remaining `getKey` or `attachTo` calls. A test should check three things. Adding the same instance twice keeps one entry. Two items with equal text keep only the first. A distinct item is stored and styled exactly once.